The pull-to-refresh view names its completion and listener methods differently from the usual pull-to-refresh conventions, so callers written against that familiar API fail to compile. It should accept the conventional names, onRefreshComplete and setOnRefreshListener, and still support shorter alternative names.

At present the view has finishRefresh, which sets refreshState to 3, stores the "updated_at" timestamp for listId in prefs, and runs RestoreScrollTask. It also has setRefreshListener, which stores the RefreshCallback and the listId. My plan is to rename these two to onRefreshComplete and setOnRefreshListener so the view matches the naming people expect. I will also add refreshComplete and setRefreshCallback as thin wrappers that only delegate, so the behaviour lives in one place.

I am not keeping finishRefresh or setRefreshListener as aliases. That means every existing caller of those names has to move to the new ones, and I still need to search the project for them. Tests should check that each alias produces the same effects as its primary method: the refresh state set to 3, the timestamp key built from listId, and the listener and listId stored.